DualViewBinding's constructor and its z override take parameters of the opaque types Z.c_2 and Z.a_2. Across the binding classes these should use the standard AndroidX data binding types, DataBindingComponent and Observable, so the signatures are readable and line up with the data binding library.

Right now DualViewBinding's constructor takes a Z.c_2 as the binding component. It passes that value, the root and videoView on to DualViewBaseBinding. The z override takes a Z.a_2 and a fieldId and always returns false. What Z.c_2 and Z.a_2 are is unclear from their names. Their roles match androidx.databinding.DataBindingComponent and androidx.databinding.Observable, so I'll use those types in both signatures and add the two imports. The bodies stay as they are: the super call is the same and z still returns false.

This only holds up if it is done consistently. The sibling bindings, such as PlayerViewBinding, PhotoBinding, ConstraintItemBinding and ThumbnailBinding, get the same substitution. DualViewBaseBinding's constructor and the abstract z it overrides probably need the same parameter types too. I still need to check that, or the super call and the @Override will not compile. A compile of the whole module is the real check. A small test could also build DualViewBinding with a null component and assert that z returns false.